The in-app purchase glue has several rough edges. When the game is told that the product query finished and immediately looks up a product, it gets nothing (or the previous result) because the list is not stored yet. Looking up a product before any query has succeeded crashes. Buying an id the store does not sell crashes or reports a bogus result, and when the purchase screen fails to open, the game receives a success code instead of the real failure. The game should get consistent product data and accurate purchase results in all of these cases.

Right now the SKU query callback sets query_products_state to kFinished, calls the native QueryProductsFinished, and only then assigns sku_details. Any native code that reacts to that notification by calling GetQueryProduct sees the old field, which is null on the first query. GetQueryProduct then loops over sku_details with no null check, so it throws. The same happens if it is called before any query or after a query whose list came back null. I'll store the list first, then mark the state finished, then notify. I'll also make GetQueryProduct return null when no list is stored, which matches its existing "absent id gives null" contract. The state field is written from the billing callback and probably read from the game thread through GetQueryProductsState, so I'm making it volatile so the reader sees the update without relying on incidental synchronization.

In RequestBilling, the callback only checks for OK and a non-null list before calling sku_details_list.get(0). An id the store doesn't sell comes back as OK with an empty list, so get(0) throws. I'll require the list to be non-empty. In the else branch, passing responseCode through would report OK for that case, which the game would read as nothing wrong. So when the query itself was OK but returned no product, I'll report ITEM_UNAVAILABLE and pass other codes through unchanged. I prefer that over inventing a project-specific code, because the game already interprets BillingResponseCode values.

There is also a plain bug. When launchBillingFlow fails, BuyProductFinished is given responseCode from the SKU query, which is OK at that point. It should be billing_result_2's code. For an already-owned item, that means the game sees ITEM_ALREADY_OWNED rather than success.

For tests, I want a shadowed QueryProductsFinished that calls GetQueryProduct("remove_ads") from inside the callback and sees the real title and price. I also want a check that GetQueryProduct returns null before any query. For purchases, RequestBilling on an unknown id should produce BuyProductFinished with 4. On an owned id it should produce 7, with empty token and signature strings. The existing failed-connection test should additionally assert that GetQueryProduct returns null afterwards instead of throwing.